When a user sends a long-running operation (generating work orders from a work package, or changing a work-hour template) to the background, the result message should still reach the list or form that started it, and only once, when the job ends. While the job runs, the list should stay usable, with retry enabled. Today tests only check the foreground path, so a missing or repeated result notice in the background case would go unnoticed.

The click tests now open the list or form, run the operation, and call JobClient.runPending(). Then they check that a success message appears among the shown messages. That covers only the case where the user waits on the progress form. In the work-hour template tests the check is merely "contains". So a message shown twice, once by the progress form and once by the click class, would still pass. I want the case where the job is moved to the background covered explicitly. I can do that with JobForm.background(view) before the pending jobs run.

For the work package click test, I'll background the list right after opening it. I'll assert that retry is enabled again (list.isEnabled("retry") is TRUE), then run the job. After that I'll keep the exact single-message assertion. In the template tests I'll filter the shown messages down to the "模板变更成功。" text. In the template click test, before the job runs, that filtered list must be empty. After it runs, it must hold exactly one entry. This pins down both "shown when it ends" and "shown once". The execution-package test gets the same exact-singleton treatment. The production side that makes backgrounding notify the originating view probably needs a look too.